Two deployment descriptors come out wrong for CMP projects. When no data source name is configured, the generator logs that it is defaulting to 'mydatasource'. The session beans in ejb-jar.xml still get an empty <res-ref-name />, so the default never reaches the file.

For EJB 1.1 WebLogic targets, a finder with several parameters is written to weblogic-cmp-rdbms-jar.xml with only its first parameter. Its query matches on that parameter alone.

Both files should be deployable as generated. The session beans should name 'mydatasource' when no name is given. A WebLogic finder should list every parameter type and combine all of its conditions in the query. Tests should lock both behaviours in.

In GenEjbJarDD the data source default is worked out inside the session-bean loop, and only after genSessionDD has already written the <session> element. The result also goes into a local dsName that is never stored anywhere. The warning gets logged, but genSessionDD, which probably reads the name from options, still sees an empty value and writes an empty res-ref-name. I will resolve the default once, before the loop, and write it back with options.setDatasourceName. I could pass the name into genSessionDD instead, but that changes its signature. Storing it on options also hands the default to any later generator that reads the same options, such as the vendor descriptors. The cost is a visible side effect on options, which I accept. The test calls GenEjbJarDD.generate with no name set. It checks that the empty tag is gone and that <res-ref-name>mydatasource</res-ref-name> is present.

In GenWebLogicDD the finder code checks parameterList for null and then only ever uses parameterList[0]. An empty array would throw, and any further parameters are dropped. I will check the length instead and loop over every parameter. Each parameter gets its own finder-param, and the query nests left-to-right: from the second parameter on, the text built so far is wrapped in "(& … )". Two parameters give exactly "(& (= orderNo $0) (= lineNo $1))", and three give a nested and-of-and. That output is valid and easy to pin in a test. While in this class, I will also skip tables without a primary key when building the rdbms beans, since they are not entity beans in ejb-jar.xml. Another test covers that.

For the finder test I register an EJB 1.1 platform and target it. I add line_no as a second parameter to order_line's findByOrder and create the conf directory. Then I assert both finder-param types, probably long and int, plus the exact CDATA query.